The activity showing the Aadhaar status page, along with the main menu screen, gets its ads through types in an unclearly named local package: AdEventListener, AdRequestInfo and FullScreenAd. The banner is loaded by an opaque call, adView.a(...). The layout's AdView is already the Google Mobile Ads type. Banner and interstitial handling should use the Google Mobile Ads SDK's own request, listener and interstitial classes and its documented load method. This keeps the code readable and consistent, and keeps it working against the real SDK.

Right now the second screen holds a FullScreenAd for its interstitial and builds requests with AdRequestInfo.Builder. It attaches AdEventListener callbacks to both the AdView and the interstitial, and it loads the banner through adView.a(adRequest). Only AdView comes from com.google.android.gms.ads. Everything else is imported from the unnamed package, and the name "a" tells a reader nothing about what it does. That mix is the problem. The banner is the SDK's AdView, but it is being fed request and listener types that are not the SDK's.

I'll switch the imports to AdListener, AdRequest and InterstitialAd from com.google.android.gms.ads and retype the interstitialAd field. The requests will be built with AdRequest.Builder, and the banner will be loaded with adView.loadAd. I don't want to keep the unnamed wrappers and only rename the method, because that would still leave a parallel API next to the SDK. The behaviour stays the same. The banner is still made VISIBLE in onAdLoaded. In onBackPressed, the interstitial is still checked with isLoaded, and its onAdClosed still calls finish. initInterstitial still reads the ad unit id from R.string.admob_full.

MainActivity uses the same pattern, so it needs the same swap. There the interstitial listeners come before the menu actions at positions 7, 4 and 13. MenuGridAdapter stays in unnamed. Other activities probably also import the removed types and need to be checked. A test should confirm that the banner becomes visible after it loads, and that pressing back with a loaded interstitial finishes the activity only after the ad is closed.